The IPP library code that turns a collection-valued property of a dynamic model object into an IPP collection probably no longer compiles against the collection type's constructor. This blocks building the library alongside the rest of the current update. It should build again, and collection properties should still be filled from the object's value map and type map.

In IPPDynaObject, when a property value's interface exposes the value and type getters, the code invokes GET_METHOD and GET_TYPE reflectively. It casts the results to LinkedHashMap<?, ?> and HashMap<?, ?> and passes them to the IPPCollection constructor. The IPPCollection constructor probably declares concrete generic parameters: String keys mapped to Object values, and String keys mapped to IPPValueTag tags. Wildcard-typed maps cannot be passed where those concrete types are expected. The fix is to cast straight to LinkedHashMap<String, Object> and HashMap<String, IPPValueTag>, which means importing IPPValueTag. I do not want to widen IPPCollection's constructor, because that would spread looser typing into the collection class and its callers.

These casts are unchecked because of erasure. If a getter ever returned maps with other key or value types, the failure would surface later inside IPPCollection rather than in this catch block, which does not handle ClassCastException. The existing catch still leaves col null when reflection fails. A test should build a dyna object with a collection property and check that the resulting IPPCollection carries both the values and their value tags.